Group labels in the group list drop playlists whose names are part of another playlist's name. For example, a group holding playlists "Rock" and "Rock Classics" may show only one of them. Also, a group whose cached snapshot is empty shows nothing instead of being rebuilt. Labels should list every distinct playlist name, and an empty cache should be treated like a missing one.

When building `groupPlaylistNames`, the code skips appending a playlist if `existing.contains(playlist.name)`. That is a substring test on the joined label. So any name that appears inside an earlier name, or spans the ", " separator, counts as a duplicate and gets dropped. The comment says the intent is to avoid repeating a name. I will split `existing` on ", " and test list membership, so that only exact name matches are skipped. One edge case remains: a playlist name that itself contains ", " will still split oddly. Keeping a real set per group would fix that, but it would mean restructuring the map, so I leave it for now.

Further down, the fallback that collects names into a `LinkedHashSet` only runs when `cacheSnapshot == null`. An empty snapshot is probably a stale or unfilled cache, and it should take the same path, so I will add `isEmpty()` to that condition. Tests should cover two things. First, names like "Rock" and "Rock Classics" both appear in the label. Second, an empty snapshot yields rebuilt names.